The resource helper calls for drawables and colours are ambiguous. A bare getDrawable or getColor with a resource id does not say which context it resolves against, and it is easily confused with the framework methods and with the overload that takes a context. Callers should make the source explicit.

In this banner, a non-zero message.giftRes and a non-zero gameIcon are each set by calling ResourceCompat.getDrawable with just the resource id. That helper probably resolves against the application context. Its name reads like Context.getDrawable or ContextCompat.getDrawable, though, and ResourceCompat.getColor also exists in a form that takes a context. A reader cannot tell which lookup a call site is using. I want the app-context lookups named for what they do, and the context-taking colour lookup clearly separated from them. Adding comments at each call site would not fix the naming.

I'll switch both icon calls here to the app-scoped drawable helper. Rendering should stay the same, because only the name changes. The Glide branch for gift_url and the weak-reference animator setup are untouched. Every other caller has to move too, including the adapters, activities and float views, along with the colour calls. The helper definitions probably still need a look. A test should confirm the banner still shows local drawables for non-zero resource ids and that the project compiles with no callers left on the old names.